The application class cannot be built against the libraries the project declares. Its startup code refers to logging, crash reporting, routing, OkHttp, RxJava, SmartRefresh and MultiDex through short, unclear names and old package paths that those libraries do not publish. It also makes one initialisation call whose purpose nobody can tell. The app should compile, and startup should do the same work as before through each library's documented API, so that it is readable and can be run under Robolectric tests. The work covers the logging tag, crash logs, routing, the network interceptors, the pull-to-refresh labels, the global Rx error handler and multidex.

Today `onCreate` sets the log tag with `LogUtils.a().a("Zenvanix")`, starts crash logging with `c.a(getFilesDir())`, and initialises routing with `a.a(this)` from `com.alibaba.android.arouter.b`. It follows that with `com.a.a.a.a(this)`. The interceptor lists are typed as `List<u>`. The refresh labels go into fields such as `ClassicsHeader.a` and `ClassicsFooter.c_3`, imported from `com.scwang.smartrefresh.layout`. The Rx handler is installed via `io.reactivex.e.a.a(new f() {...})`, and `attachBaseContext` ends with `androidx.multidex.a.a(base)`. None of these names belong to the public API of the libraries the project builds against, so the file fails to compile and is hard to reason about.

My plan is to swap each call for the documented entry point that does the same job. That means `LogUtils.getConfig().setGlobalTag`, `CrashUtils.init`, `ARouter.init`, `Utils.init`, `okhttp3.Interceptor` for the list element type, and `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`. `LogUtils.e` replaces `LogUtils.c` in `logError`, and `MultiDex.install(base)` goes after `super.attachBaseContext`. The call order in `onCreate` does not change: log config, crash, lifecycle registration, routing, Stetho, OkHttp, `initSdk`, `Utils`, refresh labels, then the Rx handler. The interceptor order also stays put, with `StethoInterceptor` before `TokenInterceptor` and the network list still passed empty. The only alternative I see is keeping the short names behind local aliases, and that would only hide the problem.

The refresh labels are the one place where I can easily get this wrong. The short footer names do not follow the order of the readable fields. `b` takes the release string, `d` takes refreshing, and `c_3` takes loading. So I will map each field by the resource it receives, not by letter order: `REFRESH_FOOTER_RELEASE` gets `srl_footer_release`, `REFRESH_FOOTER_REFRESHING` gets `srl_footer_refreshing`, and so on. The `g` field of the footer maps to `REFRESH_FOOTER_NOTHING`, and the header's `g` and `h` map to `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY`. These fields live under `com.scwang.smart.refresh.header` and `.footer`, so the imports move too. I still need to check that the declared SmartRefresh dependency really exposes that package with those public static fields.

I cannot tell what `com.a.a.a.a(this)` is meant to initialise, so I will drop it rather than guess at a replacement. Before I do, I want to look for anything elsewhere that expects it to have run, and confirm that routing works on `ARouter.init` alone. `BaseActivity` calls `ARouter.getInstance().inject(this)`, so routing has to be fully set up before any activity starts.

Other files need to change as well. Under Robolectric, `ARouter.init` looks for its generated route tables by listing dex entries, and the JVM has no dex. A `DexFile` shadow that lists class-path classes lets `onCreate` run in tests. Any other code that still uses the short library names will need the same treatment, and the build's dependency list has to line up with the packages I import.

A test should start the application under Robolectric and check that `onCreate` finishes. It should also check that each `ClassicsHeader` and `ClassicsFooter` label equals its matching string resource, which catches any mismatch in the footer mapping. The interceptor list passed to `OkHttpManager` should hold the Stetho interceptor and then the token interceptor, and the network list should be empty. Finally, `RxJavaPlugins` should have an error handler installed after startup.